The calendar-event search use cases pass the same values under different parameter names. One call says userLocation, another ul. Dates appear as fromDate/toDate in one place and startDate/endDate in another. Place IDs go by ehIds or locationIds, and the paging link is nextDataUri. I want one naming scheme across QueryHelper, the data source methods and CalendarEventsSearchResult, so the paged nearby-event search reads the same as its siblings and is easier to maintain.

SearchNearbyCalendarEvents2V2UseCaseImpl builds its place query by calling QueryHelper.createGetPlacesQuery with userLocation, venueTypes, venueTypesString and radius. It then calls dataSource.searchNearbyEventsDelegate2 once per chunk with ehIds, fromDate, toDate and subgroupFilters, and wraps the result in CalendarEventsSearchResult with nextDataUri. Other call sites reach the same APIs through different names, such as categories, updatedFrom, visibleRadius, endDate and locationIds. Callers do not agree, and readers cannot tell that these are the same concept. The fix I'm going with renames the declarations themselves to ul, filters and distanceLimit for the query helper. The data source gets placeIds, startDate, stopDate and filters. The result field becomes nextLink. The other option would be aliases or adapter overloads, but the code only uses named arguments, so a direct rename is smaller and leaves nothing stale behind.

Behaviour must not change here. I still pass emptyList() for filters and radius.toInt(), so 2.9 still truncates to 2. The venueTypesString null argument disappears because the helper no longer takes it, which is probably harmless, but I should check that its default matches. The declarations in QueryHelper, the data source and CalendarEventsSearchResult have to change too, along with the sibling use cases and FirebaseDiscoveryConfig. A test should pin that the place query and chunked event requests get the same values as before, and that the last page reports nextLink as null.